The battle test checks that the winning creature's XP is saved, but never checks a level-up. An ally that crosses its level's threshold at the end of a battle should be saved at the new level and have its next-level requirement refreshed. Without a check, a regression here would go unnoticed.

The battle test builds an arena of three allies and three enemies with pair(...). After the fight it reads creature_0.bytes back through MainController.instance.decodeCreature and compares curr_exp to the expected XP. Nothing in it covers an ally whose gain takes it past its threshold. I want one ally sitting just below a level-up. A3 gets curr_exp "4" and slotIndex 2, so its save lands in creature_2.bytes. The comment I'm adding says level 1 takes 5 XP and level 2 takes 20. Whether those thresholds match the real progression table, and whether the XP A3 earns stays under what would take it to level 3, still needs a look.

I'd rather test this in the existing battle than in a separate unit test of the level-up helper. That way the save path and the in-memory pair are both covered. The test should pin down two things: the decoded creature_2 file has level "2", and arena.ally3Pair.stats holds next_exp "20". Together these show that both the persisted state and the live state are updated. The existing check on creature_0 and the "Exception in" log check stay as they are.